After release() is called on LocalDataManager, the next getInstance() returns a manager that cannot use the database until init() runs again. Until then every query quietly returns empty, false, 0 or null. Callers that release and then reuse the manager should keep working, with the database simply reopening on the next query.

Right now release() closes mDBHelper, sets the static helper to null, and clears mldm. isEnable() only checks that mDBHelper is non-null, so after a release the fresh instance from getInstance() reports itself disabled. Every method then short-circuits to an empty result or does nothing until someone calls init() again. Nulling the helper is what causes this.

I'll keep the close() call, which shuts the open database, and drop only the line that nulls the static helper. The helper probably opens the database again when the next query asks for it. I'd rather do this than make getInstance() call init() itself, which would need a context it doesn't have. The Javadoc on mDBHelper, getInstance(), isEnable() and release() has to be updated to describe this behaviour. One edge case stays: before init() has run, the helper is still null, so the no-op behaviour remains. A test should call init, then release, then getInstance, then query, and check that isEnable() is true and the query returns stored data.